The issue-fly animation in the scan task names its destination parameter `tv_issues`, which ties it to one text view. Other files in this change point the animation at different destination views, so the helper should take any view as its target and read that way to callers.

Right now `animateIssue(view, tv_issues)` posts a runnable to `view`. It takes `view`'s screen location, shifted down by its height, as the start point. For the end point it uses the centre of `tv_issues`, found from `getLocationOnScreen` plus half the width and half the height. It then builds an `ArcTranslateAnimation` between the two points. Nothing in the body depends on the second argument being a text view or the issues counter, since it only uses `View` methods. The name is just misleading now that other callers are probably passing other views. I'm renaming it to `target` rather than adding a second near-identical method, because the logic is already generic.

This is a pure rename, so behaviour stays exactly the same, including the -200 arc parameter and the centre calculation. Every use inside the runnable has to change together, or it won't compile. Call sites pass arguments by position, so they keep working. A test, if any, would check that the animation's end offset still equals the target's centre minus the start point.